ArgsBundle and CoroutineBridge are each imported from many different packages across the codebase, such as args, uy, app.di, c4 and app.coroutines. Every consumer, including this Java DI module in app.di7, should reference one canonical home for each type so the build resolves consistently and the duplicates can go away.

Today this DI module in app.di7 pulls ArgsBundle from args and CoroutineBridge from coroutine. Other files reach the same types through app.args, app.arguments, app.di.params, app.resolution.args, uy, c4, app.bridge and app.coroutines. The types are probably meant to be the same thing, but scattered package names make them diverge or fail to resolve once copies are consolidated. The fix is to point every import at container.api.ArgsBundle and bridge.CoroutineBridge. I could add type aliases or forwarding classes in the old packages, but that keeps the sprawl alive. A Java file also cannot use Kotlin typealiases, so this module in particular needs the real import.

This is an import-only edit here. Nothing else in the file's imports or body changes, so behaviour should not move, provided the canonical classes keep the same members the module uses. That still needs a check. Several other files also switch ComponentSerializable to app.serialization, and whatever files still use the old packages need the same treatment. The real test is a clean compile across all modules, plus confirming that the DI graph still provides a single ArgsBundle and CoroutineBridge binding.